Google sign-in requires a non-null list of interest fields, so a caller with no interests chosen cannot call it without making up a list. The Facebook login has the same limit. Callers should be able to pass null for interest fields. Local user persistence should also tolerate a null permissions value and a nullable result.

Today `LoginGoogleUseCaseImpl.execute` takes `interestFields: List<Long>`. It passes the list straight through `callLoginGoogleApi` into the `LoginGoogle` request body. The `LoginGoogleUseCase` interface declares the same non-null type. A caller with nothing selected is forced to pass an empty list, which may not mean the same thing to the API as leaving the field out. I'm making the parameter `List<Long>?` along the whole path: interface, `execute`, and `callLoginGoogleApi`. That requires `LoginGoogle` to accept a nullable list, which I still need to check. I'm changing `LoginFacebookUseCase` and its impl the same way so the two social logins stay aligned.

Inside `persistUserLocal`, `interestFields` is already nullable. I'm also loosening `permissions` to `String?` and the return type to `User?`, since the values handed in can be null. Then I need to check what `execute` does with that result before it builds the `UserGoogle`. A test should call `execute` with null interest fields and confirm the request carries null, not an empty list. It should also confirm that a response with null permissions still persists the user.